The tabs/jobs tests cover calling a queen from the queens' list when Alice has enough coins and when she is short, but nothing checks what happens when the queen is already in someone else's call. The expected behaviour is that Alice sees a dialog saying the queen is busy. No second call should be created and no call screen should open. Without a test for this, a regression could let users ring a busy queen or land on an empty call screen. Add a test that sets up a queen mid-call and pins down this behaviour.

The test class builds its scenario through the `queens(coins)` helper. It creates Quinn as a goddess at 60 coins a minute, sets up Alice with the given coins, launches the main activity and opens the queens' dashboard. Every queen it produces is free. To reach the busy case, I give the helper an optional `inACall` flag that defaults to false, so existing callers keep their behaviour. When the flag is set, a second user, Bob, with 100 coins, posts `call/$quinn` and then `callMinute` on the one call in `BackendServer.calls`, and I assert 200 on each. This goes through the same backend endpoints the app uses rather than patching Quinn's status directly, so the status the dashboard reads comes from real server state. The call is set up before Alice logs in and the list loads, so the list should already reflect it.

The new test first asserts that the adapter's single queen has `QueenStatus.INACALL`. That way a failure tells me whether the list never got the status or the tap ignored it. It then reuses `callFirstQueen`, expects a `BusyForCallDialog` through the existing `dialog<…>` helper, and settles. Two checks guard against side effects. `BackendServer.calls.size` must stay 1, meaning only Bob's call exists. `CallFragment` must not be found in the fragment manager.

I import `BusyForCallDialog` and `QueenStatus`. Whether the app already shows that dialog for in-call queens still needs a look, because the test may expose missing behaviour. The existing insufficient-coins test, which sits just before the new test, already ends with the no-`CallFragment` assertion, so both refusal paths are checked the same way.